LanguageListAdapter extends the raw BaseListAdapter, so it has no declared item type and has to cast every RecyclerView.ViewHolder to DataBindingNonExpandableViewHolder before binding. It should declare that it holds strings and receive its own holder type directly, with no unchecked casts, like the other list adapters.

Right now LanguageListAdapter extends BaseListAdapter with no type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a LanguageAdapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to DataBindingNonExpandableViewHolder before calling bindData with items.get(position) and the position. The cast only holds by convention. The raw base type also loses any item typing, so the items can be anything.

The timezone and dormancy adapters are moving to BaseListAdapter<T>, and they and the login-history adapter, which is already a BaseListAdapter<User>, all take DataBindingNonExpandableViewHolder as the holder type in both overrides. I'll do the same here, using String as T, since the list is probably one of language strings. Widening the return or parameter type back to RecyclerView.ViewHolder wouldn't compile against the generic base. LanguageAdapter needs to be a DataBindingNonExpandableViewHolder for the narrowed return type, which is probably the case given the old cast, but I'll check. A test should show that a language row still binds the right item and that a click still reaches itemClickListener.